The email-sending flow in the content screen is hard to follow because its names do not match what it does. The method that emails the file is named as though it handles a login, its worker is named as a rating job, and the worker that registers an email address is named as a reply or message loader. Its comment even says it loads messages. Rename these so each name and comment says what happens: one path sends the file by email, the other registers an address. Behaviour stays exactly the same, and the next person can trace it without guessing.

Today `handleEmailSend(boolean login, String email)` shows progress and starts a `ContentRateTask`. That task calls `fetchMoreDetail` when the flag is true and `fetchComment` when it is false, passing the activity's content id and the second argument, and posts the result as what 1. The "login" and "email" names are wrong. `ContentClickListener` calls it with `true` and a user id, while `onActivityResult` calls it with `false` and the stored email. So the flag really picks between sending to a uid's address and sending to a given address. Likewise `requestEmailSendWithType` starts `ContentReplyTask`, which calls `fetchDetailByKeyword` with the email and posts what 7, passing the caller's code back in arg1. Its doc says it "loads messages for id", which misleads anyone reading it.

I am going with plain renames and not restructuring. The ApiClient method names (`fetchMoreDetail`, `fetchComment`, `fetchDetailByKeyword`) are just as unclear, but renaming them would reach into the API layer and every other caller, so I leave them and document what each task does instead. I rename `handleEmailSend` to `sendEmail(byUid, uidOrEmail)`, `requestEmailSendWithType` to `registerEmail(email, action)`, `ContentRateTask` to `ContentEmailTask` with a `uidOrEmail` field, and `ContentReplyTask` to `ContentRegisterTask` with an `email` field. I also rewrite the class comments. The what codes, argument order and threading stay the same.

Besides this activity, the click listener's call has to follow the new name, and the two task files move with their classes. I should grep the rest of the project for any other callers of the old names. There is no behaviour to test here. A check should confirm that the project compiles and that each request code still leads to the same API call, with what 1 and what 7 handled as before.